The coverage tree model's wait for an RPC value declares a single-use local, timeoutMs, just to put the error-await timeout into the TimeoutException message. It is clutter with no purpose. The timeout wait should read more directly, with identical behaviour and identical message content.

In RiderDotCoverCoverageTreeModel, when the wait for a value does not complete, the code reads myRpcTimeout.errorAwaitTimeMs into timeoutMs. It then builds a TimeoutException message from several string pieces, name, and that value. The local is read once and has no other use, so I can inline the property access at the point of concatenation. The encoded message fragments and their order stay exactly as they are. I don't interpret them. The action update method in the related unit-test action base gets the same tidy-up, with its single-use flag variable inlined into the if.

The one thing to check is evaluation timing. Before, the timeout was read just before the exception was constructed. Now it is read during concatenation, inside the same branch and before the exception object exists. Any difference is effectively nil unless the property is mutated concurrently, which it probably isn't. A test should pin down that an incomplete wait still throws TimeoutException whose message contains the name and the configured errorAwaitTimeMs value.